In the AP-mode countdown screen's initView, the Wi-Fi name and password extras are read into locals named stringExtra and stringExtra2. Those names say nothing about what they hold. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now initView reads "addWifiName" and "addWifiPsw" from the intent into stringExtra and stringExtra2. Each one falls back to an empty string when it is null, and the results go into wifiName and wifiPassword before initTimer and deviceConnectWifi run. The only problem is readability. The names describe the type, not the content, and the "2" suffix means nothing. Similar vague locals called build, in the login and BLE countdown screens, are getting renamed to jump in the same pass.

I'll rename the locals to wifiNameExtra and wifiPasswordExtra. I'm keeping the locals instead of folding the elvis straight onto getStringExtra, because that keeps the change a pure rename and leaves the existing comment about the empty-string fallback in place. The extra keys, the null handling and the order of calls all stay the same. Both names are local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, such as a missing extra producing an empty string, should still hold.